The splash screen's view model does not build: the remote update-config request passed to RepositoryWrapper.callApi has a result type that callApi does not accept. The splash must compile again and still fetch the update config into its UI state, showing loading and then the result.

Today l_2 sets i to a loading UiState, then calls RepositoryWrapper.callApi with UpdateConfigVO::class.java and a lambda that returns the result of pinningDisabledApiService.getUpdateConfig. It then merges the RepoResult into the state with copyWithResult. The lambda probably has to produce a retrofit Response<String?>, while getUpdateConfig's declared return type probably differs in its type argument, so type checking fails at that call. I could change the service method's return type or make callApi generic, but both probably affect other callers and still need a look. The smallest local fix is to cast the result to Response<String?> inside the lambda, and the file then needs the retrofit2.Response import.

Because generics are erased, that cast is unchecked. If the real body is not a string when callApi reads it, the failure probably shows up later as a ClassCastException instead of at compile time. So I still need to check how callApi turns the body into UpdateConfigVO. A test should pin down two things. A successful response moves i from loading to a state whose success data is an UpdateConfigVO. An error response yields an error state without crashing.